In GroupChatBombActivity, adjustTabWidth uses the meaningless names layoutParams1 and layoutParams2 for the tab background's layout params and the check view's layout params. A reader has to trace each one back to its view. The locals should be named for what they hold, with no change to behaviour. This makes the width and margin adjustments easier to read and maintain.

Today adjustTabWidth reads the layout params of viewTransformer.getViewTabBg() and casts them to FrameLayout.LayoutParams. It sets the width to DpiUtil.dpToPxInt(this,144) and assigns the params back. It then does the same for getViewCheck(), setting marginEnd to 63 dp. The logic is fine. The only problem is that layoutParams1 and layoutParams2 say nothing about which view each one belongs to. I'll rename them tabBgParams and checkParams. This is part of a wider cleanup that is also renaming opaque locals in other classes.

I'm deliberately keeping this a pure rename. I could change var to val, or move the repeated viewTransformer lookups into locals, but either would widen the edit past what is asked. The FrameLayout cast assumption, the 144 and 63 dp values, and the order of operations all stay exactly as they are. The explanatory comment already describes the behaviour and needs no edit. Both locals are scoped to this method, so nothing else has to change. There is no behaviour to pin with a new test. A compile check should confirm the renamed locals are used consistently.